The greater taratect's close-range lunge gives up too early. Once it has a target within reach, the melee goal it uses up close stops reporting that it should continue, even though the target has not moved away. The lunge should keep going for as long as the target stays within reach, so the spider keeps pressing a nearby target instead of dropping the attack.

On the ground, the greater taratect leaps 0.4 up and towards a target 2 to 4 blocks away, and the existing test already covers that. Up close it relies on the close-range melee goal, MeleeIfCloseGoal, built with a reach of 4.0F and a speed of 1.2F. The problem is in whether that goal continues: its continue check (m_8045_) does not stay true across repeated checks while the target is still within reach. My guess is that it reuses a start condition that is one-shot or rate-limited, or that it checks something other than the distance to the target. I need to read its canUse and continue logic side by side before I change anything.

The fix belongs in the goal itself, so continuing is decided by whether the target is still within reach and still valid. I do not want to patch around it in the taratect, because the goal's reach and speed are plainly meant to be reused by other entities. I still need to make sure the goal stops once the target moves beyond reach or is gone. The test sets up the leap scenario as before. It then moves the target to (1, 64, 0), well inside 4 blocks, builds the goal with the same parameters, and asserts that the continue check returns true on each of 20 calls in a row. That is enough to catch a goal that quits after its first check.